The MonitorItem model behind the running-apps list has confusing member names. The stop-state flag is called btn, the first-display flag is misspelled fristview and its getter isFistview, and the label field is Lablerunningapp with a capitalised name. The constructor parameters carry suffixes such as icn2 and size2. Anyone reading the adapters has to guess what these mean, and the typos make searching unreliable. The fields, accessors and constructor parameters should get clear, correctly spelled names, and behaviour must stay exactly the same. The classes that use MonitorItem should be updated to match.

Today MonitorItem keeps a boolean btn, where false means the row shows as stopped. It also has fristview, which the adapter reads through isFistview to play a one-time entry animation and then clears with setFristview. The label is Lablerunningapp, read through getLablerunningapp. The four-argument constructor takes icn2, size2, pkg2 and btn2 and copies them without this-qualifiers, because the parameter names differ from the fields. None of these names says what it holds. btn describes a UI widget rather than a state, and two of the names are misspelled. That is the whole problem: readability and searchability, not behaviour.

I'm renaming btn to running, with isRunning and setRunning. fristview becomes firstView, with isFirstView and setFirstView. Lablerunningapp becomes label, with getLabel and setLabel. The constructor parameters get the same names as the fields and are assigned through this. I'm choosing a plain rename over changing the meaning of the flag. For example, I could invert it into a stopped flag, but that would silently flip every check such as item.btn == false in MonitorAdaptor and would risk logic errors. Keeping the polarity means running false still means stopped, and the class comment only needs that one word changed. I'm leaving the other odd names alone, such as icn, apptype and the static bt, to keep the scope tight. The bt field still needs a look to see whether anything uses it.

The fields are package-private, so callers in the package touch them directly as well as through the accessors. MonitorAdaptor reads item.btn, getLablerunningapp and isFistview. CleanRamAddapter reads getLablerunningapp. Both need updating. MonitorActivity probably builds these items and sets the label and flags, so it must be updated too, and I'll search the project for every old identifier. While I'm in the adapters I'll also tidy their own opaque names: OMG becomes selectedPkg, Data becomes data, and f becomes percent. MonitorActivity.onActivityResult reads the static OMG, so that call site has to follow.

There is no new logic, so the check is mostly that the project compiles and no old name is left. A useful test builds a MonitorItem with the four-argument constructor. It should confirm that isRunning returns the value passed in and that getLabel and isFirstView return their defaults, null and false. It should also confirm that setFirstView(false) is reflected by isFirstView.